The host settings test carries its own private copy of the "open the screen that was just started" helper. The zones test has the same logic under another name. Having two copies means a fix or tweak to how a started screen is picked up (for example, the fallback to a started-for-result intent) has to be made twice and can drift. I want the host settings test to reuse the single shared helper, so that both test classes launch follow-on screens the same way. The assertions about which screen was opened must stay as they are.

Right now HostSettingsTest has an instance method `open(Class<T>)`. It always looks at `editor`. It takes the next started activity from the Robolectric shadow, and if there is none it falls back to `getNextStartedActivityForResult().intent`. It then asserts that the component's class name matches the expected screen, and builds and sets up that activity from the intent. ZonesTest already has `started(Activity from, Class<T> screen)`, which opens the same way: the same next-started lookup with the same for-result fallback. The only real difference is that it takes the launching activity as a parameter instead of hard-wiring `editor`. I still want to confirm that its tail has the same class-name assertion before I rely on it.

The problem is plain duplication. I could keep `open` and delete the ZonesTest copy. But `started` is the more general of the two because it doesn't depend on a field, so it is the better one to keep. The catch is that `started` is currently a package-private instance method on ZonesTest. To call it from another test class without creating a ZonesTest instance, I make it `static`. Nothing in its body uses instance state: it only touches its parameters and `shadowOf`. So the change is safe, and existing calls inside ZonesTest still compile. I'll also add a short doc comment saying it returns the screen `from` opened last, started as Android would start it. That makes it clear it is meant to be shared.

In HostSettingsTest I drop `open` and add a static import of `ZonesTest.started`. That matches how the class already pulls `accountWithHost`, `type` and `waitFor` from sibling tests. Then every `open(X.class)` becomes `started(editor, X.class)`. These are the delay screen `setHostTime`, the three `smsAlarmForm` openings (SMS, telephone, and the re-open after an explicit `startActivity`), and `updateHPwd`. Once `open` is gone, some imports in HostSettingsTest may become unused, most likely `Robolectric`, and `Intent` only if nothing else uses it. `Intent` is still used for the `smsAlarmForm` re-open, and `shadowOf` is still used for the drawable check. I'll check the remaining imports and drop any that are left dangling.

One edge case matters. Both helpers consume the next started intent from the shadow's queue, so the order of calls must stay the same. Each `started` call has to follow exactly the click that launched its screen. The explicit `editor.startActivity(...)` followed by `started(editor, smsAlarmForm.class)` depends on the earlier intents having already been drained by the previous calls, which they are. If a click ever launched through `startActivityForResult`, the fallback still covers it, just as `open` did.

No new test is needed. The existing HostSettingsTest and ZonesTest runs are what pin this down. They must still pass, and each screen assertion must still compare against the same class names, which shows the shared helper behaves like the removed one.